Two problems affect the channel's playlist screen. Scrolling to the bottom to load more playlists is unreliable. It can fire the same request several times, it can send the wrong page token after a playlist has been opened, it does not use the configured API key, and a channel with only one page still makes an extra request. A playlist with a missing thumbnail can crash the first load.

Tapping a playlist also has problems. If its videos fail to load or there are none, the spinner never goes away and the user gets no message. Repeated taps start overlapping loads.

Three network paths in this fragment write one shared field, `Constant.Homepagetoken`. The first is `getjson_homepage_only_general()`, which fetches a selected playlist's items and then opens the player. The second is `PlayList()`, which fetches the channel's first page of playlists. The third is `pagenation()`, which fetches later pages. `pagenation()` sends whatever that field last held. So after a user opens a playlist, the next scroll asks for channel playlists with a playlistItems token. `pagenation()` also builds its URL with the literal `YOUR_API_KEY` rather than `Constant.developer_key`, so paging probably never worked. `PlayList()` does not set `Constant.stoppagenation` when there is no `nextPageToken`, which is why a single-page channel makes one more request before it stops.

Rather than untangle the shared constant everywhere, I'll give the channel-playlist paging its own token field in the fragment. Only `PlayList()` and `pagenation()` write it. They still update `Constant.Homepagetoken` too, because other code may read it and I haven't checked that. I'll also treat a missing token in `PlayList()` the same way `pagenation()` already does and set `stoppagenation` to 1.

The duplicate requests come from `onBindViewHolder`. Every time the last row is bound while paging is allowed, it starts a new thread. Rebinds happen often during scrolling and layout. I'll add a `pageLoading` flag, set before the worker starts and cleared on every exit: the success path, the empty-items path, and both catch blocks. The catch blocks clear it on the worker thread, so the flag has to be volatile. I also noticed that both `PlayList()` and `pagenation()` call `Constant.PlayList.add` from the worker thread while the adapter may be reading the list. I'll collect each page into a local list and append it inside `runOnUiThread`. In `pagenation()` I can then use `notifyItemRangeInserted` with the old size as the start, instead of rebinding everything. That also avoids re-triggering the last-row check over the whole list.

The crash in `PlayList()` comes from the thumbnail handling. `thumbnails_object` and `medium_object` start as null and are assigned only if their keys exist, but then they are dereferenced unconditionally. Null checks there are enough, and `image` simply stays at its default.

For item loading, the method currently shows the spinner and starts a thread. On an IOException, any other exception, or an empty `items` array, it does nothing further, so the spinner stays up and the user sees nothing. I'll add an `itemsLoading` guard so a second tap is ignored while a load is running. I'll also add a small failure helper that posts to the UI thread, clears the flag, hides the spinner and shows a toast. It captures the activity first and returns if the fragment has already detached. The success path clears the flag before starting the player. The no-network branch never sets the flag, so it needs no reset.

Tests should check these cases. Rebinding the last row while a page is in flight issues exactly one request. After a playlist is opened, the next page request still carries the channel-playlist token and the developer key. A response without `nextPageToken` from the first fetch stops further paging. A playlist with no thumbnails or no medium thumbnail loads without crashing. When item loading fails or returns an empty list, the spinner hides, a toast appears, and a later tap works again. Appended rows land after the existing ones, in order.